When the change-password callback receives a teaser bitmap, it builds its colour palette by hand. It reaches into the builder's internal fields, keeps its own region rectangle and starts a deprecated AsyncTask with a dedicated result callback. This is fragile and hard to read, and it depends on an executor API that is going away. The palette should instead be built through the palette library's public builder. The behaviour must stay the same: the region is clipped to the bitmap, and generation runs off the main thread in parallel with other tasks.

In the `else` branch, the code casts `p1` to a `Bitmap` and `target` to `TeaserViewImplMobile`, then gets a builder from `b3.b_2.b_3(bitmap)`. It is unclear what these names mean. It reads the builder's source from field `a` and, if it exists, lazily creates the `Rect` in field `g`. It sets that rect to the source's full size, intersects it with the bitmap's width and height, and throws an `IllegalArgumentException` when there is no overlap. Finally it wraps the teaser view in `BitmapResultCallback(teaserView, 7)` and runs `b3.c_2(builder, listener)` on `AsyncTask.THREAD_POOL_EXECUTOR`. In other words, it re-implements by hand what the library builder's region and async generate calls already do.

I plan to build from the bitmap, set the region to (0, 0, width, height), and call the async generate with a listener. The library's region call already resets to full size, clips, and throws the same "must intersect" message. Its generate also uses the shared thread pool, so parallelism is preserved. The `source != null` guard disappears, because building from the bitmap always gives a source. A zero-sized bitmap would still throw, as it did before.

As far as I can tell, the teaser view never reads a palette colour. The old callback probably only delivered the result, so a no-op listener should be enough, but I still need to check that `BitmapResultCallback` kind 7 has no side effect. If nothing else uses that kind, it may become dead and should be looked at. A test should check that the region matches the clipped bitmap bounds, for example a 200x100 source with 150x150 bounds giving (0, 0, 150, 100). It should also check that a normal bitmap does not throw and that the listener is called once.